Some local variable names in the HCE tab fragment break the project's naming convention. Inside the methods that start and stop the HCE service, the local Intent uses the "m" prefix, which is meant for member fields. A reader can mistake it for a field of the fragment. The locals should be renamed to follow the convention, with no change in behaviour.

In TabFragmentHCE, the start path builds an Intent for HCEService, puts the NDEF message and the Messenger in as extras under the HCEService key constants, and calls requireActivity().startService. stopHCEService builds another Intent from requireContext() and calls stopService, swallowing any exception. Both methods name their local Intent mServiceIntent. The class uses the "m" prefix for real fields such as mNdefMessage, mMessenger and mHCEContext, so a local with the same prefix looks like a field. That is misleading, especially next to this.mNdefMessage on the neighbouring lines. I am renaming both locals to serviceIntent.

This is a scoped rename of method-local variables, so no other code can refer to them and no call sites need to change. I should check that serviceIntent does not clash with, or shadow, any existing field or local in these methods. Everything else stays as it is: the extras, the context each Intent is built from, and the try/catch with the toast on start failure. The same cleanup is going into sibling files, for example sack becomes sak and finalSeperator becomes finalSeparator. Since behaviour does not change, no new test is needed beyond the build passing and the existing start/stop flow still working.